In the side-bar launcher's folder adapter, the pipe being bound to a row is held in a parameter named `c`. That is a single letter, and it tells a reader nothing. The name is used all through `bindPipe`: the id check, parsing the executable, label and icon setup, and the click handler that calls `onEnter`. This makes the method harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `SideFolderAdapter.bindPipe(helper, c)` takes the `Pipe` as `c` and uses it throughout the method. It checks `c.id < 0` to clear a recycled row. It passes `c.executable` to `PRI.parse`. It uses `c.displayName` for the uppercase label, and it calls `c.displayIcon` and `iconPack?.getIcon(c, ...)`. Finally, the click listener calls `onEnter(c, "Folder")`. Nothing is broken. The problem is only that the one-letter name hides what the object is, in a method that already deals with `pri`, `id`, `folderLayout`, `label` and `icon`.

I'll rename the parameter to `pipe`, which matches its type and the method name. Other names like `item` or `entry` would be vaguer. `pipe` doesn't collide with any local variable in the method that I can see. It's a plain parameter rename, so callers are unaffected because Kotlin calls here are positional. Still, I should check that nothing calls `bindPipe` with a named `c = ...` argument. The method is `protected` inside an internal inner class, so that's unlikely.

The easy thing to get wrong is the click listener's lambda or anonymous object. I need to check that `onEnter` there captures the renamed parameter, and that nothing inside the listener shadows `pipe`. Every use of `c` in the method has to be updated, including the early-return branch, or the code won't compile. No new test is needed. The existing behaviour should simply still hold: rows with a negative id are emptied, labels and icons are set the same way, and a click still triggers `onEnter` with "Folder".